The miles-conversion screen, like the login, password-reset, booking and web screens, drives its progress dialog through an older show/hide pair. A repeated Loading state should never stack a second dialog, and Success or Error should close it reliably. All screens should use one consistent dialog API.

Right now the miles-conversion observer casts `fragment.primaryClickLazy.value` to `ProgressDialog` and calls `showProgress()` whenever the state is `MilesConversionState.Loading`. On `Success` and `Error` it calls `hideProgress()` before routing through `ComarchProfileRouter`, either to `openTierDetails` or to `openWebLink`. If Loading arrives again while the dialog is already up, it is probably unclear whether `showProgress()` guards against a second show. So I want the call that only shows when nothing is showing, and a plain `dismiss()` for closing. The same swap goes into the other progress call sites: resend link, the new-password click, login, buy, and the web fragment.

The order stays the same. The dialog closes before navigation, so it never sits over the next screen. I still need to check whether `dismiss()` is harmless when the dialog was never shown. A test should emit Loading twice and expect a single visible dialog. It should also check that both Success and Error dismiss the dialog before the router is called.